In the corporate tracking view, two delayed actions are scheduled through a local variable that just aliases the fragment's tracking monitor handler. One is the ten-second booking refresh and the other is the marker setup one second after the camera move. The alias adds noise and makes it less obvious that cancellation on view destruction covers these runnables. The scheduling should read directly against the shared handler, with behaviour unchanged.

In both the refresh branch and the camera-move branch, the code copies mTrackingMonitorHandler into a local Handler named handler and then calls postDelayed on that local. The comments beside each call say the pending work is cancelled when the view is destroyed, and that only holds because the runnables go onto mTrackingMonitorHandler. The local copy is the same object, so it works, but it hides that link. A later edit could easily point the local at a fresh Handler and quietly lose the cancellation. I'll drop the locals and call mTrackingMonitorHandler.postDelayed directly at both sites.

The runnable bodies, the delays and the cancellation path stay as they are, so behaviour should not change. Once neither local is left, the Handler import may still be needed for the field's own declaration, which I should check. A test worth keeping would destroy the view while a refresh or marker runnable is pending and assert that it never runs. That pins down that these posts always go through the handler whose callbacks are cleared on teardown.